When generated codecs and model classes rebuild the tag for unknown fields, the bit shift of the field number is a bare literal 3. This literal appears in many places and repeats knowledge that belongs to the runtime. The generated code should use the runtime's single shared definition of the tag field offset, so the encoding rule lives in one place.

In this codec, both the stream writer and the array writer rebuild each unknown field's tag as uf.field() << 3 | uf.wireType().ordinal(), then write it as an unsigned varint followed by the field's raw bytes. The same expression also appears in the sizing loops of the model classes and in other codecs. The literal 3 is the protobuf rule that the field number sits above the three wire-type bits. Copying it everywhere means any reader or tooling change has to find every instance. I will reference ProtoConstants.TAG_FIELD_OFFSET from the runtime rather than add a per-class constant. A per-class constant would still duplicate the rule across many generated files.

Each file that switches to the constant needs the ProtoConstants import. This file probably imports it already or needs it added, so that still needs checking. Precedence does not change, because << still binds tighter than |. A round-trip test with an unknown field should confirm that the written bytes and the computed size match the previous output exactly.